The instant-app activities import the analytics tracker and the screen-name enum under misleading aliases. `AnalyticsTracker` appears as `AppClipService`, and `ScreenName` appears as `AppClipType`. Anyone reading the screen-tracking calls is led to think they use app-clip-specific types when they use the general analytics ones. Please have these files refer to the types by their real names, with no change in behavior.

In the reserve activity, `analyticsService` is declared as `AppClipService`, and the screen string is built from `AppClipType.BOOKTABLEAPPCLIP.name`. Both aliases point to general types: `tracking.AnalyticsTracker` and `screens.ScreenName`. The home activity uses the same two aliases and also names its field `service`. I'll drop both aliases in both files so the imports, the field type and the enum access all read as `AnalyticsTracker` and `ScreenName`. In the home activity I'll also rename `service` to `analyticsTracker`. The reserve activity's `analyticsService` already says what it is, so it stays. The other aliases in the file, such as `AppClipChecker`, `EventTracker` and `MarketResolver`, are outside this task, so I'll leave them alone.

This only changes names. Koin still injects the same `AnalyticsTracker` type, and the strings sent stay the same. The reserve screen still sends "BOOKTABLEAPPCLIP/" plus the ID, and that includes "BOOKTABLEAPPCLIP/null" when the ID is null, because tracking runs before the ID check. The home screen still sends "DEFAULTAPPCLIP/". A test should check those exact strings against a mocked tracker. I should also check that nothing else in these files still refers to the old alias names, or they won't compile.